Search and other controllers identify background tasks by bare numbers such as 4042, 4001 and 4066. Nothing ties these numbers to the listener registrations and offsets that depend on them, so one edit can silently break result routing. The ids should be named and shared, with unchanged behaviour.

In the search controller, the add-data callback finishes the pull-to-refresh and then calls changeToSearched with the incoming task id minus a hard-coded 4042. The comment says the id arrives shifted, so task 4043 becomes 1. If the registration or the base value drifts, searches route to the wrong state with no error. I'm replacing the bare number with the shared named task id for user search, from the same TaskConst class the other controllers now use for their ids. That constant has to hold exactly 4042, or the offset changes.

This controller probably registers its listener with the same base elsewhere. That call still needs a look so both sides use the one name. The comment can keep 4042 as an example. A test should check that task 4043 still reaches changeToSearched as 1 and that the base id reaches it as 0.